Several Robolectric test classes (this Bluetooth game test, the board-game test and the online-play test) each carry their own copy of the same driving code. Each has its own looper stepping, wait-until loop, boot-to-menu sequence, taps and drags, rack reading and char-list conversions, and the copies have already drifted apart (different timeouts, different rack helpers). I want one shared set of helpers that every test uses, so that a fix or a change in how the game is started or touched is made once. The Bluetooth test must keep asserting exactly what it does today.

Right now this Bluetooth test is self-contained. It has a static run that idles the main looper for a number of milliseconds, and an until that polls a condition every 50 ms with a 60000 ms wall-clock limit. It has a menu() that waits for a SplashLevel, and a startBluetooth that writes GAME_TYPE "1" and server_host "127.0.0.1:1" into the default preferences and resets DBUtil.isDictionaryDone. It then builds the Game activity, waits for the dictionary, presses through the SplashScreen and picks Play, then Bluetooth. There are also chars/list converters, a String-returning rack(), raw MotionEvent touch, press and drag helpers, and a back-key dispatch. The online test has the same until with a 30000 ms limit, and the board test has its own richer rack/drag variants. That is three copies that disagree.

The cause is simply that each test grew its helpers locally. The title-screen test already owns run and the boot sequence, so it is the natural home. I will make its helpers public static and have the others import them statically. That seems better than an abstract base class: the test classes keep their own fields (lvl, server) and nothing forces an inheritance chain on Robolectric runners. I also do not want a separate utility class, because the title-screen test already exercises exactly this path.

Here, startBluetooth becomes a call to the shared boot with game type "1" and the same unreachable host, followed by itemPressed(1). The shared boot no longer hands back the activity, so I take it from Game.Instance. I still need g for shadowOf(g).receiveResult when Bluetooth is off. Waiting for the board becomes the shared loaded(), which presumably waits for an EruditLevel and settles. The back-key dispatch becomes back(). I will keep field(), read(), send() and text() local, since they are about the fake socket and not the game UI.

The main semantic shift is rack(). The shared one probably returns the rack as a list of characters rather than a String, so assertions wrap it in string(...). The comma-joining regex keeps working on that string form. In the peer's writeLog the rack can now go in directly instead of through list(rack()). The empty chip and point lists can use diamond inference. The String-from-chars helper becomes the shared string(), replacing chars() for AIchips and ChipsLeft. The local drag disappears; I need to confirm the shared press and drag find the current level themselves, since this class's lvl is no longer visible to them.

There are edge cases. The shared until's timeout has to suit the slowest caller. The Bluetooth test used 60 s and the online test 30 s, so I need to check what value the shared one uses and keep it at least as generous as the Bluetooth path needs. Boot must still reset DBUtil.isDictionaryDone before building the activity, or until could pass on stale state from a previous test. Preferences written by boot must still include the host argument. The online test additionally writes user and pass on top of what boot sets, so the order of those writes matters there.

The other test classes change the same way. Their private run, until, touch, tap and boot code goes, and GameTest gains the public helpers plus any imports they need. The check is that every assertion in this test is untouched in meaning. The host's first message still carries its rack, the peer's rack and the bag. The skip still sends the rack. The peer's three-letter move still lands with score 10, and the pass still counts. Leaving still notifies the peer. All Bluetooth, board and online tests should pass unchanged against the shared helpers.